The history sync check in the test suite is unreliable and noisy. While it waits for the Review grid after tapping the Review tile, it prints a debug line every 100 ms. It also tries to catch each progress message as it briefly appears, so whether the ending message is recorded depends on timing. I want the check to report reliably that the sync progress began and which message it finished with. It should also confirm that the progress overlay is hidden once the review grid shows, so that the tests asserting on sync outcomes can be trusted.

Right now `sync` taps the Review tile and loops up to 300 times, waiting 100 ms each time, until the visible view is a `v_Review`. On every pass it checks whether any of `str_233`, `str_234` or `str_235` can be found and adds each new one to `seen`. It then prints a `DBG` line with the uptime, the visible view's class and a recursive `dbg` dump. That dump shows the `Progress_View`'s visibility and alpha and every `TextView` under it. This was diagnostic scaffolding for the problem itself, and it should not stay in the test.

The underlying issue is that the end-of-sync messages are transient. Sampling every 100 ms can miss them, or catch them only sometimes, so the returned list depends on scheduling. The progress view, though, probably keeps its last message in its text children after it is hidden. So the reliable moment to read the outcome is after the loop, not during it. I keep the in-loop sampling only for the start message: `str_233` is added if nothing has been recorded yet. After the loop I walk the decor view to find the `Progress_View` and assert that its visibility is `View.GONE`. Then I collect the text of every descendant `TextView` whose own visibility is `VISIBLE`, which gives the message the sync ended on. Filtering on the child's visibility rather than alpha avoids the fade-state ambiguity the dump was probing.

There are edge cases. If no `Progress_View` exists, the lookup returns null and the test fails with a null dereference rather than a clean assertion. I accept that for now, since its absence is already a failure. If several text children are visible, all of them are appended. If the start message is never sampled in time, the list holds only the ending text. The helpers `progressView` and `texts` are plain recursive walks over `ViewGroup` children, and they need `ViewGroup` and `Progress_View` imported. `dbg` goes.

Callers of `sync` compare the returned list, so I still need to check that their expectations match the new shape: an optional start message followed by the final visible text, rather than the old three-string set. The tests should pin down that the overlay is gone and that the end message matches each scenario.